The web view screen breaks when it is opened without a usable "webUrl" extra: it builds a string like "null?auth=…" and tries to load it. It also adds a second "?" when the URL already has a query string. Switching hotels can crash on a missing URL, and a failed request gives the user no feedback. The page should load only with a real URL, parameters should be appended correctly, and failures should be reported.

Right now WebtopActivity reads "webUrl" from the intent extras and appends "?auth=" plus the token and "&hotelid=" plus the current hotel id straight away. Only after that does it check whether strUrl is empty. If the extra is missing, String concatenation turns null into "null", so the emptiness check passes and loadurl gets a junk address. The check can never catch an empty extra either, because the suffix is already attached. I'll move the append inside a check for both null and empty. I'll also pick "&" or "?" based on whether the URL already contains "?", so a URL that arrives with a query string stays well-formed.

The hotel-change handler rebuilds strUrl by cutting at the last '=' and appending changeHotelId. That only works because hotelid is the last parameter, and that ordering still holds. If strUrl was never set, though, substring on null throws, so I'll guard that path the same way. The catch block currently swallows everything silently. I'll show a Toast with R.string.request_failed, which I still need to confirm exists in the resources. A test should cover a missing extra (nothing loads), a URL with an existing query (joined with "&"), and a hotel switch rewriting only the hotelid value.